Loading and progress dialogs are built through two parallel dialog helper classes, DialogUtils and DialogUtils2, and screens like the card payment bottom sheet depend on the second one. I want a single dialog helper that every screen uses, so the duplicate can be retired.

Today CardPaymentDialog imports DialogUtils2 and, when showing progress without its own progress view, calls DialogUtils2.showLoadingDialog with the context and the loading strings. The base activity, base fragments, bottom sheet and dialog fragment, and several password and registration fragments, also call DialogUtils2 for showLoadingDialog and showProgressDialog. Many of them already import DialogUtils too. Having both classes invites drift. I am moving showLoadingDialog and showProgressDialog into DialogUtils instead of keeping DialogUtils2 as a thin forwarder. That way callers import one class, and DialogUtils2 can probably be deleted once nothing references it.

In this file the change is just the import and the one call site. The arguments stay the same. The moved showLoadingDialog returns null when the context is null. Because progressDialog is then still null, the next call tries again. I still need to check that the moved version keeps the same non-cancellable behaviour and styling. A test should pin down the null-context return and that the dialog is showing when returned.